Tapping an agency in the agencies list opens it from a background thread. The tap is debounced, so its result is delivered off the main thread, yet navigation has to happen on the UI thread. Opening an agency after a tap should work reliably, from the main thread.

Right now the fragment subscribes to the adapter's itemClicks, debounces them by the remote-config duration from getDebounceDurationInMs2, and calls navigator.openAgency in onNext. RxJava's debounce with a time unit and no explicit scheduler emits on the computation scheduler. So the debounced tap reaches openAgency on a computation thread, and fragment or activity navigation from there is probably unsafe or crashes. The debounce itself is intended; the comment above it describes the timing we want.

The smallest fix is to move the emission back to the main thread just before subscribing, using observeOn with AndroidSchedulers.mainThread(). I'll add a short comment saying why. I could instead pass a main-thread scheduler to debounce directly. But then the timer would run on the UI looper, and it would alter the operator the comment is describing. observeOn keeps the debounce as it is and only changes where the result is delivered. I need the rxjava3 android schedulers import. A test should check that openAgency runs on the main thread after the debounce window. It should also check that rapid taps still yield a single open of the last agency.